The provider factories in the di.module package, HudFactory among them, are written against types with unclear names: b_2, d_2 and a_2 from the d.c and g.a packages. You can't tell from reading them that they are Dagger factories with a null check and an injection provider. They should say that plainly, so the DI wiring is readable and matches the standard Dagger and javax.inject contracts the rest of the graph expects.

HudFactory implements b_2<KProgressHUD> and keeps an a_2<ErrSubmitView>. Its get() passes providerProvider.get() into provideHud, which calls FragmentModule.provideHud and then d_2.a(hud, "Cannot return null from a non-@Nullable @Provides method"). Going by that message and how it's used, b_2 is probably the Dagger Factory, a_2 the javax.inject Provider, and d_2.a the Preconditions.checkNotNull null guard. I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull directly. I'm not adding thin local aliases, because those would keep the indirection that makes the code hard to read. The behaviour has to stay the same: the same delegation to FragmentModule, the same exception message text, and the same static create and provideHud signatures apart from the parameter type.

The same rewrite applies to the sibling factories: FragmentIndexFactory, IntentNameFactory, HomeworkIndexFactory, ArgsIndexFactory, AdapterFactory, TypedIndexFactory and others. Any component code that passes a_2 instances into create() still needs a look, since it will have to pass real Providers now. A test should check that get() returns the HUD from FragmentModule.provideHud, and that a null result throws a NullPointerException carrying that exact message.